Playback downloads write their frames into a temporary Recording table, and that database should be opened by the same helper that creates the table. Each new download needs the shared database open and that table empty, so frames from an earlier download never mix into the new one.

Today FileDownloader gets its database from DatabaseHelper.openDatabase, passing "Recording" and its CREATE TABLE statement, in both constructors. TableDatabaseHelper already holds a tableName and createSql and runs createSql in onCreate, so it is the natural owner of this. I will give it a static open method that keeps one shared writable database for the playback file. It builds the helper with version 1 and the given table name and SQL only when the shared handle is null or no longer open, so a handle closed elsewhere gets reopened. It then deletes every row of tableName with no where clause and returns the database.

A static field for the shared handle is needed in this class. onCreate runs only when the file is new, so the table is created once and then reused. Both FileDownloader constructors switch to the new call, and the old DatabaseHelper method probably needs a check for other callers. A test should check three things: two opens return the same open database, rows written before the second open are gone afterwards, and opening again after a close works.